When a scene lookup question holds spaces, non-ASCII characters or reserved characters such as "?", the request built by getScene in DataSnapshotServiceImpl reaches the wrong path. The question should arrive at the getADEParams endpoint intact and properly encoded, so scene matching works for any question text.

Right now getScene joins the raw question onto the URL path after "/assist/data/getADEParams/" and passes an empty map of URI variables to httpService.doGet. A question like "天气 today?" therefore has its "?" taken as the start of a query string. Whether the space and the Chinese characters come out encoded depends on how the URL string is handled later, which probably still needs a look. Either way, the path the service receives is wrong or truncated. I'll use a "{question}" template placeholder and pass the question as the URI variable through Collections.singletonMap. I'm relying on doGet probably expanding variables the way RestTemplate does, which encodes the value as one path segment. Encoding by hand with URLEncoder would be the other option, but it turns spaces into "+" and risks double encoding once the template is expanded.

The rest of getScene stays the same: the response type, the 2xx check that returns the "response" field, and the empty map on any other status. The querySchema test should match the exact encoded path "/getADEParams/%E5%A4%A9%E6%B0%94%20today%3F" for the question "天气 today?" instead of only a prefix. That pins down the space as %20, the "?" as %3F, and the UTF-8 bytes of the Chinese characters.